The search screen's Compose content no longer fits the screen or the view model it sits between. It reads a long list of flows, and the reworked search view model drops several of them, such as isLoadingMore and isSuggestionsVisible. It turns the query into a string through toString. It builds a fresh event handler on every recomposition, and it resolves the theme through the story player. The content needs to be wired to the flows the view model now exposes and to the fragment's theme, event handler and stories/clips wiring. Without that, the search screen cannot show suggestions, results, loading and error states correctly.

Today the content collects the query with collectAsState("") and converts it with toString, because queryText was a CharSequence flow. It resolves the theme through fragment.getStoryPlayer().resolveTheme on the fragment's context. It builds a new SearchEventHandler(fragment) on every recomposition, and it fills a SearchUiState from about twenty flows such as filteredFlow, resultsFlow, combinedSuggestionState, mergedState, debouncedQuery and pagedResults. The view model is being cut down: queryText becomes a plain String state flow, suggestions become a list of strings, and the suggestion source and many of those flags go. So this call site has to follow, or it points at state that no longer exists.

I want each field of the screen's state to come from one clearly named view model flow. The typed text goes straight through, with no toString. Focus drives isSearching. Whether results exist drives hasResults, and a loading flag drives both the general spinner and the keyboard-action spinner. Separate flows cover the suggestion spinner, no search results, error, the results container, stories and clips visibility, whether there is a query (for the clear button), no suggestions, and the search input the lists run with. I collect isSearching, hasResults and isLoading once into locals and reuse them, because several fields derive from them. Collecting the same flow again for each field would be noise.

Two fields are derived rather than read. The search button shows while the user is searching. The filters button shows only when there are results and the user is not searching, so hasResults && !isSearching. The two must never show at once, and a comment at that spot says which one shows when. The "no suggestion results" and "show no results" fields both read noSuggestions. I keep them as two collections of the same flow rather than inventing a separate signal.

For the theme and the event callback, I take what the fragment already holds (fragment.theme, fragment.eventHandler) instead of resolving or constructing here. The fragment is moving to a ThemeHolder/UiTheme import and dropping StoryPlayer. Constructing the handler inside composition also meant a new lambda each recomposition, for no benefit. The stories and clips parts get their delegate and data model from the fragment, and the view model is passed as searchViewModel, matching the screen's new parameter names.

On initial values: queryText, isSearching, isLoadingSuggestions and suggestions are state flows, so collectAsState() without an initial value reads their current value. The flows I collect with an explicit false are probably derived, non-state flows, and until they first emit they read false. The existing comment about every flag starting false and any emission recomposing the whole screen still holds, so I keep it and drop only the remark about a new handler per recomposition. I still need to check that each flow I reference exists with the type I assume, in particular noSuggestions, searchInput, storiesVisible and clipsVisible. The event handler and the fragment change alongside this.

A test should pin the derived fields. With focus, the search button shows and filters do not. With results and no focus, filters show and the search button does not. With neither, both stay hidden. It should also check that the typed text reaches searchText unchanged, that isLoading drives both spinner fields, and that before any emission the screen starts with no results, no error and an empty query.